The climate detail screen (temperature, sunshine and the other measures) no longer builds against the shared helpers it depends on. The climate view model, the map view, the dialog and drawer helpers, the theme check and the colour-scale factory now have different APIs. The measure subclasses also now supply their title, legend and colour scale as properties instead of methods. The screen must compile again and keep working as before: right title and month, legend drawer, coloured overlay in the right place, the correct dark/light blending, and the loading and error dialogs.

Today `ClimateDetailFragment` still calls helper APIs that have been reshaped around it. It pushes the measure into the view model with `selectedMeasure.updateState(null, measure)`. It reads the month with `overview.label()` and builds its legend from `StackedDrawable`. It sets up the map through `setupMap(MapRegion.ALPS, MapUsage.MAP_VIEW)`, `clearLayers`, `addBaseLayers` and `view.addLayer`, and checks the theme with `ThemeUtils.isDarkMode`. The view model now holds `selectedMeasure` as a `MutableStateFlow` of `ClimateMeasure`. Its `texture` flow emits `TextureData(image, bounds)`, with the bounds built from the overview's LV95 position. The subclasses now override `legendLabels`, `colorScaleInfo`, `titleText` and `legendColors` as getter properties. So the base class has to be brought in line with all of this.

Most of the work is mapping names one to one. The measure is set by assigning `selectedMeasure.value`. The month label comes from `getFormattedMonth()`. The drawer close listener becomes `DrawerIconResetListener`. The two legend drawables become `LegendDrawable` with the same arguments. The dialog is shown with `StyledDialog.attachDialog`, and the dark check becomes `ContextUtils.isDarkTheme`. The override that returned false from `shouldRefresh` becomes `isLoadingIndicatorShown`, still returning false. That fits here, because the data comes from the view model and not from the fragment's own request. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. Updating the call sites is simpler.

Two calls need real care rather than a rename. `setTexture` now takes the bounds first and the image second. Passing `texture.image, texture.bounds` in the old order might still compile against some overload, or fail in a confusing way, so I swap the arguments on purpose. On the map side, the layer is inserted through the `mapInterface` that `onMapAttached` already unwraps, using `insertLayerAt`. The z-index stays `measure.ordinal + 10`. The old code only used `mapInterface` as a null guard. The map is configured with `applyMapSettings(MapSettings.ALPS, ScreenRoute.MAP_VIEW)`, cleared with `removeOtherLayers`, and gets `addGpsLayer` before the GPS mode is set to `STANDARD`. I still need to confirm that `addGpsLayer` plus `applyMapSettings` covers everything `addBaseLayers` used to add. If it doesn't, the overlay would lose its base map underneath.

The colour-scale factory `createWithOpenGl` and `asLayerInterface()` now come back as nullable types. I assert them with `!!` rather than add a silent fallback. A missing layer means the screen cannot work at all, and failing loudly at construction is clearer than an empty map. The KDoc constraint still matters: `colorScaleLayer` is created during base-class construction. That only works because the subclasses now expose `colorScaleInfo` as a getter and not a stored field, and the other subclass files already follow that rule.

There are a few edge cases. The title must still gain ", <month>" only once an overview is loaded, so a null label has to leave the plain title. `onMapDetached` must clear with the same call used on attach, so layers do not pile up across re-attaches. The dark/light branch must keep 0.7 alpha with NORMAL blending in dark mode and 1.0 alpha with MULTIPLY in light mode. The loading branch should still clear the texture and attach the dialog only when one is not already shown.

A test should check that selecting a measure reaches `viewModel.selectedMeasure`. It should check that a successful texture resource ends up on the layer with the bounds from `TextureData`, not with the image and bounds swapped. It should cover that the toolbar title gains the formatted month only after the overview loads. And it should check that the alpha and blend mode follow the theme in both modes. A quick look at each measure screen would confirm that the overlay lines up with the Alps map.